The feed fragment calls the pull-to-refresh and event-bus libraries through unclear single-letter names such as `c.a().b(this)`, `mPtrFrame.a(...)`, `b.a(15)`, `a_2` and `@m(a = r.MAIN)`. Nobody can tell what these calls do without tracing them. They also probably don't match the names the library artifacts actually expose. I want the fragment to use each library's documented public API, keeping behaviour exactly as it is today: the same registration, refresh and subscription flow. That way the code is readable, builds against the real dependencies, and is consistent with the other screens being moved the same way.

In its setup, the fragment builds a `LoadingHeader`, pads its top by `b.a(15)`, and sets it as the `mPtrFrame` header. It then passes the header to `mPtrFrame.a(...)`, calls `mPtrFrame.b(true)`, and installs an anonymous `a_2` handler. That handler implements `onRefreshBegin` and a check that returns `!mRecyclerView.canScrollVertically(-1)`. Next it registers with the bus when `c.a().b(this)` is false, auto-triggers a refresh with `mPtrFrame.a(true)`, and loads the banner. Each network response, but never cached data, reaches `mPtrFrame.c()`. `onUpdateCount` is annotated `@m(a = r.MAIN)`, and `onDestroy` unregisters through `c.a().c(this)` behind the same check. None of these names says what it does, which is the whole problem.

I'll map each call to the public name with the same meaning:
- `c.a()` becomes `EventBus.getDefault()`, and its `b`, `a` and `c` become `isRegistered`, `register` and `unregister`.
- `@m(a = r.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.
- `b.a(15)` becomes `PtrLocalDisplay.dp2px(15)`.
- `a_2` becomes `PtrHandler`.
- `mPtrFrame.c()` becomes `refreshComplete()`.

The one trap is that `a` on the frame is overloaded. `a(loadingView)` adds a UI handler and maps to `addPtrUIHandler`, while `a(true)` starts a refresh and maps to `autoRefresh(true)`. `b(true)` maps to `disableWhenHorizontalMove(true)`. I'll resolve each of these by its argument type rather than by letter.

I could wrap these libraries behind a small in-project helper so call sites never touch them directly. That would add a layer the rest of the code doesn't use and change nothing about behaviour. The sibling dialogs and activities are being converted to direct `EventBus.getDefault()` and `Glide.with(...)` calls, so calling the libraries directly here keeps everything uniform. I'm also not restructuring logic. The guarded register/unregister pair, the cache check before completing a refresh, and the `mUiTimeStamp` self-filter in `onUpdateCount` all stay in place. This keeps the change a pure renaming of library entry points.

A few edge cases need care. The guard around registration still matters, because the fragment can go through setup more than once before `onDestroy`. The subscriber must keep its public visibility and its main-thread mode, or it silently stops receiving events. The comment that explains how cached data never reaches the refresh-complete call names the old method, so I'll update it to `refreshComplete()`. Otherwise it would point at something that no longer exists. The unused import lines go away together with the old names.

Other files need the same treatment. The share dialogs and the works preview activity use the same bus calls and also need Glide's `with`, `asBitmap`, `load`, `apply`, `into`, `SimpleTarget` and `RequestOptions`. The remaining call sites in the project probably need a sweep as well.

A test should check four things:
- The fragment is registered exactly once after setup and unregistered after destroy.
- `onUpdateCount` is delivered on the main thread and still ignores events carrying its own `mUiTimeStamp`.
- An automatic refresh starts when the page opens.
- The refresh completes for network responses, whatever their `ret_code`, and does not complete for cached data.